ZendeDexRepository no longer builds against the reorganised database and interface layer. The chip-skin repository interface now lives in the `repository` package. AppDatabase exposes its DAOs as properties named after what they hold, and the user-skin and SKU-details DAOs use new query names. The mappers are extension functions. The repository should use this current API so that it compiles and stays consistent with the purchase and SKU-details repositories. Unlocking, listing, live observation and the merging and sorting of owned skins with store details must behave exactly as before.

Today ZendeDexRepository implements `api.ChipSkinRepositoryApi`. It gets its three DAOs by calling methods on AppDatabase whose names no longer match their contents: `nonConsumablePurchaseDao()` is used for SKU details and `subscriptionDao()` for purchases. It calls user-skin queries named `getSkinsByOwnState`, `getAllSkins` and `getLiveAll`. For SKU details it calls `getSkuDetails` and checks purchases through `isPurchased`. Every mapping goes through free functions such as `toCoreUserZendeDex(it)` and `toLocalUserZendeDex(...)`.

The database layer has moved on. AppDatabase_Impl keeps the DAOs as fields named `userZendeDexDao`, `skuDetailsDao` and `purchaseDao`. The `UserZendeDexDao` interface declares `observeAll`, `getAll`, `getByOwnStates`, `insertAll` and `insert`. The interface this class implements now sits in package `repository` with the same five members. SkuDetailsRepositoryImpl and PurchaseRepositoryImpl already read the DAOs as properties. They use `findBySku`/`observeBySku` on the SKU DAO and `hasPurchase` on the purchase DAO, and they call the mappers as extensions. So this class is the one that still speaks the old vocabulary, and it no longer builds.

I'll follow the neighbouring repositories rather than add adapter methods or keep aliases on the DAOs. Aliases would leave two names for every query and keep the misleading `nonConsumablePurchase`/`subscription` names alive. Concretely, the import moves to `repository.ChipSkinRepositoryApi`, the DAO fields become property reads, and the query calls switch to the new names. For several SKUs at once I'll use `findBySkus` on the SKU DAO. Its exact signature is worth a check against the interface, but it is presumably the list counterpart of `findBySku`. The mappers become receiver calls.

The point that needs the most care is the argument passed when SKU details are mapped to the core model. SkuDetailsRepositoryImpl passes `!purchaseDao.hasPurchase(sku)`, and its comment says a SKU counts as available only while no purchase is recorded for it. So the mapper's boolean is an availability flag. I'll pass the same negated expression in both `getAll` and `getLiveAll` so that the store view agrees with the SKU-details repository. Passing `hasPurchase` without the negation would silently invert the flag. I'll also check that every other call site of the extension mapper uses the same sense.

Everything else should stay as it is. `unlockPending` still rewrites every PENDING row with the given state and returns the rewritten ids. The achievement unlock still skips skins already owned. `getAll` still starts the SKU lookup with `async`, alongside the skin query, and awaits it only after merging. `getLiveAll` still emits the merged list early when SKU details are not requested. The sort is unchanged: owned skins first, then by ordinal. `getOwned` still filters to ACHIEVEMENT, STORE and FREE, but it calls `getSkinsByOwnState`, which the new DAO interface does not declare. I need to look at that before this builds. Other callers of the old interface package and of the renamed DAO methods elsewhere in the project also need a look.

A test with a fake `UserZendeDexDao` and fake SKU and purchase DAOs should pin down several things. `unlockPending` returns exactly the ids of the PENDING rows and writes them with the new state. The achievement unlock returns only skins that were not already owned. `getAll(true)` orders owned skins before NOT_OWNED ones and sets the availability flag on SKU details to false for a purchased SKU and true for one that was not purchased. `getAll(false)` never touches the SKU DAO. The live variant should match for the same data.